When a user presses back on the phone-auth code-entry screen, the UI returns to phone input, but the pending verification is not cancelled. The code-state subscription also outlives the presenter. Back should properly abandon the verification, and no subscription should leak after teardown.

Right now the back handler in ENTER_CODE only calls setScreenMode(ScreenMode.INPUT_PHONE). That swaps the view but leaves the in-flight verification alive, so a later code-sent or state event could land on the input screen. A cancelVerification() already exists in the presenter, probably. Routing back through it should both tear down the verification and move to phone input, so I prefer it over adding a second step next to setScreenMode. I still need to check that it really switches the screen mode, because otherwise the UI would stick on code entry. The method should keep returning true for ENTER_CODE and false for INPUT_PHONE.

Separately, the current-state observation that feeds handleCodeState is the only subscription in subscribeAll that isn't tied to the presenter. I'll chain .addTo(this) and update the KDoc to mention the state subscription. Tests should check that back in ENTER_CODE cancels the verification and returns true, and that disposing the presenter stops handleCodeState from receiving state emissions.